Across the codebase, pollexor's Thumbor class is imported under the alias ImageLoader. The alias hides what is actually injected and passed around, and it clashes with the idea of a real image-loading library. The type should be referred to by its real name, Thumbor, everywhere.

In VelteRelFragment, the import renames com.squareup.pollexor.Thumbor to ImageLoader. The field todoRepository is then injected as inject<ImageLoader>(). The same alias shows up in many adapters, view holders, activities and fragments, such as FeedAdapter, CoverLoader, TaskUnitAdapter and PostDetailsScreen. Someone reading ImageLoader would probably expect something like Picasso or Coil. It is really a URL builder for Thumbor, and CoverLoader already imports Picasso next to it, which makes the name confusing. A typealias declared in one place would keep the odd name, so I drop the alias and use Thumbor directly.

This is a pure rename at compile time. Koin resolves by the real class either way, so injection should behave the same. Every file that uses the alias has to change, though each one compiles on its own because an import alias only applies inside its own file. That includes files I haven't gone through yet, so I need to search for any remaining "as ImageLoader" imports. There is no behaviour to test. A clean build, plus confirming that the Koin module still provides Thumbor, is enough.